The lines screen code is hard to follow because several calls go through unclear short names. Examples are `s_2.n()` for the fallback subscription list, `s_2.e(...)` for the analytics payload, `f_2.j(...)` for the saved sheet, line and subscription states, and `nodeCompanion.b()`/`f()`/`h()` for the column node setup. A reader has to guess what each one does. These calls should use the readable Kotlin and Compose names they correspond to, so the screen can be reviewed and maintained. Runtime behaviour must not change.

Today `LinesScreenKt` reaches several standard helpers through names that say nothing. When `getSubscriptionsState` returns null, the sort launcher falls back to `s_2.n()`. `logFilterAnalytics` wraps its single "transport_options" pair with `s_2.e(...)`. The three saved states for the sheet flag, the selected line and the subscriptions list are built with `f_2.j(objArr, initializer, composer, 48)`. The column body sets up its layout node with `nodeCompanion.b()`, `f()`, `h()`, `c()`, `a()` and `g()`. It also calls `ComposablesKt.b` and `ComposablesKt.d`, and reads the context through `AndroidCompositionLocals_androidKt.d()`. Each of these is a well-known operation behind an unclear label, and nearby comments such as "Emits the column layout node" and variable names such as `constructor` and `sheetVisibleState` are the only clues to intent.

The fix is to call each one by the name it stands for. The empty fallback becomes `CollectionsKt.emptyList()`. The analytics payload becomes `CollectionsKt.listOf(new Pair(...))`, still a one-element list. The saved states become `RememberSaveableKt.rememberSaveable` with the same arguments. The node setup uses `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The composite key comes from `getCurrentCompositeKeyHashCode`, the missing-applier branch calls `invalidApplier`, and the context comes from `getLocalContext`. The imports for `g10.s_2` and `t1.f_2` go away in favour of `kotlin.collections.CollectionsKt` and `androidx.compose.runtime.saveable.RememberSaveableKt`.

I could wrap these in local helper functions inside the file to hide the short names. That would add a layer of indirection and still leave the real API unclear. Pointing straight at the library names is simpler, and it matches what sibling screens such as `DocumentsLayoutKt` and `RealTimeMapKt` are getting: `h1.*`, `t1.f_2` and `g10.s_2` become the `androidx.compose.runtime` and `kotlin.collections` classes there too. Keeping one convention across files matters more than any cleverness here.

Edge cases are mostly about keeping the mapping exact. The Updater calls must keep pairing each value with the right setter. The measure policy goes with the measure-policy setter, the composition-local map with the resolved-locals setter, the hash with the composite-key setter, and the modifier with the modifier setter. Swapping any of these would compile but break layout. The `rememberSaveable` calls must keep their empty `Object[]` inputs, their cached initializer lambdas and the `48` flag. Otherwise the saved sheet, line and subscription states could reset differently across configuration changes. The null fallback must stay an empty list, not null, because it goes straight into `createIntent`.

I am not renaming everything in one go. `ScrollKt.i`, `SizeKt.f`, `Arrangement.INSTANCE.n()`, `Alignment.Companion.k()`, `Updater.c/i/d/g` and the `q1.c_2` import stay as they are for now. Each needs its own check before I rename it, and I would rather not guess. The other screens that share these helpers are being updated alongside. It probably still needs a look whether any remaining file imports `g10.s_2` or `t1.f_2`, so that nothing is left pointing at the old names.

Tests should show that behaviour is unchanged. Starting the sort flow with a null subscription list should launch the intent with an empty list. Changing a filter should log exactly one "filter_lines" event with action "Activar" and a single "transport_options" pair. The sheet visibility, selected line and subscriptions should survive recreation as they do now. A UI check that the column still lays out its children and scrolls would catch any misplaced node setter.